The gallery launchers call the image preview library through names that say nothing: a builder called b_2 with methods n, g, p, o, a and k, loader and progress types e_2 and f_2, a holder reached through c_2.a.c, and a config whose l() is used as a map key. The library's API now uses descriptive names, so these call sites need to move to them and keep building. Behaviour must not change: same URLs, start position, source views, auto-load, percent progress, and the state map entry set to false before the preview activity opens.

Right now DynamicGalleryLauncher creates a b_2 in startGallery and applies the caller's block to it. That block passes the small and original URL lists to n and the position to g. It then passes the view to p together with viewId; the call to o sits in an else branch that never runs. It calls a(true) and hands k an e_2<f_2> whose a() returns net.lanrorel.mojito.impl.b_2. After that, b() produces the config. DynamicGalleryAct.stateMap() gets config.l() set to false, the config goes to c_2.a.c, and the activity starts with the model in "DYNAMIC_INFO_KEY". Every step depends on names that are unclear to read. The library's renamed API is probably what drops them, because GalleryLauncher, ReportAct and PostDynamicAct move over to the same names together with this file.

I am mapping each call one to one and keeping the order. n becomes urls and g becomes position. Both p and o become overloads of views, and a becomes autoLoadTarget. k becomes setProgressLoader, taking an InstanceLoader<IProgress> whose providerInstance returns DefaultPercentProgress. b() becomes build(), config.l() becomes the position property, and c_2.a.c becomes DataWrapUtil.put. Mapping by hand is better than wrapping the library in local helpers. The other launchers use the same builder directly, and a wrapper would only hide the names again. The comments that mention b_2 and c_2 need their wording updated as well.

One thing needs care. o and p both become views, so the overload chosen depends on the argument count and the type of rv. In the else branch rv is still smart-cast to RecyclerView by the outer test, and views(rv) has to resolve to the single-view form. The view checks in this file are also odd: the inner `rv is RecyclerView` test sits inside an identical outer test, so its else branch never runs. This change is about names, so I am leaving the control flow alone and flagging the nesting for a separate look. The imports move from f7, g7 and h7 to net.lanrorel.mojito and its interfaces package.

A test should check that startGallery sets the stateMap entry keyed by config.position to false before it starts the activity. It should also check that DataWrapUtil.put receives the built config, and that the progress loader supplies a DefaultPercentProgress. For the non-RecyclerView case, it should confirm that no views overload is called.